The preset setup screen's view model no longer matches the shared device and preset-tile model classes. Several of their properties have been renamed, and the feature's UI type codes are now exposed through an accessor instead of a property. As a result, the screen fails to build. I want it to build against the current model again while behaving exactly as it does today: the same new-preset, remote-button and default-preset handling, the same outlet selection, and the same uiType 73/74/75/76 special cases. The sibling preset, commissioning, settings and technical-info view models need the same alignment.

PresetViewModel2 reads a handful of flags and fields from the preset tile, the product's type value and its feature. The flags are isNewPreset, isRemoteButton, isDefault, visible and expanded. From the type value it reads uiType, and from the feature it reads uiTypeCodes. Those flags drive nearly every branch here. The loading indicator in init depends on them, and so does the title text in activateSetup, initLegacyMode and setModeNgPreset. They also decide the duplicate-name skip when editing, the remote-button paths, and the outlet 1 and 2 selection, where visible means outlet 1 and expanded means outlet 2. Of the type-value fields, only the uiType numbers 73, 74, 75 and 76 pick the special handling. The "Mode NG" test is everywhere the code asks whether the feature's codes contain the type's uiType.

The model classes now expose different names. The preset tile's flags are isPinned, isHighlighted, isChecked, isVisible and isExpanded. The type exposes uiTypeId. The feature offers getUiTypeCodes() as a function rather than a property. So the current references no longer resolve.

The mapping has to follow meaning, not just spelling. The new-preset flag becomes isPinned, the remote-button flag becomes isHighlighted, and the default-preset flag becomes isChecked. The outlet flags become isVisible and isExpanded, and they are assigned as well as read in the remote-button reset path. PresetItemViewModel already uses isHighlighted and isChecked on the same tile type, and its isToggled now moves to isChecked too. PresetViewModel now reads title and offsetX in place of name and temperature, which matches how this file already uses title and offsetX. That gives me some confidence the mapping is the intended one. The other renamings PresetViewModel receives (duration to height, flowRate to width, volume to offsetY) do not touch this file, so I leave them alone.

I could add compatibility aliases or extension properties on the model so the old names keep working. But that keeps two vocabularies alive for the same state, and every consumer is being moved in the same sweep. So I replace the references directly. I also keep the existing null handling as it is. Where the code had feature?.uiTypeCodes!!, it becomes feature?.getUiTypeCodes()!!, so a missing feature still throws in the same place. The typeValue!! assertions stay unchanged. No condition, comparison or constant changes. The checks against 73, 74, 75 and 76 and the offsetX of 38 stay as they are. The "4"/"8" default for PRESET_OUTLET still depends on outlet 1's flag. The "Overhead" checks for uiType 76 still pair outlet 1 with the visible flag and outlet 2 with the expanded flag.

Beyond this file, the same renaming has to reach PresetViewModel, PresetItemViewModel, PresetVolumeViewModel, CommissioningViewModel2, ProductSettingsViewModel and TechnicalInfoViewModel. PresetViewModel also swaps an import from app.errors.PresetRecord to app.errors.DeviceInfo. Any other callers of the old names probably still need a look as well, including layouts or data bindings that might reference these properties.

Tests should pin down behaviour, not names:
- A pinned (new) tile sets loading in init and gets the create title, while an existing one does not.
- A highlighted tile takes the remote path in both branches of the Mode NG read callback.
- A checked legacy preset starts in create mode, is not editable, and ignores the legacy toggle.
- For uiType 73 and 74, the port flag turns off and offsetX becomes 38.
- For uiType 76, that only happens when a selected outlet is stored as "Overhead".
- The outlet selection reflects the visible and expanded flags.